The startup flow that builds the CDN, sys-init and brand requests calls the database helper, the request manager and the iOS init utility through older method names. Those names are being retired across the project, so every call site has to move to the current, shorter names. The same fields must still be read, with the same fallbacks (0, 0L, empty string). The sys-init request should go out the same way the CDN request already does. When the brand list comes from the cache or a fresh fetch, the init JSON should still be handed to the init utility before task 0 is completed.

The file builds a `SysInitRequest` in four places. The first is `sendCdnRequest`, under state "s_1". The other three are in `onSysInitCDNCallback` and `onBrandCallback`, under "s_0". Each one fills `sex` and `createTime` from `tb_user` and `tb_settings` using `dbHelper.getDefaultInt` and `getDefaultLong`, and `unionId` from `tb_user` using `getDefaultString`. It also sets `userId`, `token`, `firstInstallTime` and `deviceId`. The CDN request is dispatched through `requestManager.sendRequest`, but the three sys-init fallbacks and the brand fetch go through `requestManager.newBackupCall`. Both cached and fetched brand results end in `IOSInitUtil.saveInitJson` followed by `taskGroupSet.completeTask(0)`.

The need comes from the helper APIs themselves. The "Default" prefix on the `dbHelper` getters adds nothing, because every call already passes an explicit fallback value. The helpers are moving to plain `getInt`, `getLong` and `getString`. The request manager is settling on a single dispatch method, `sendRequest`. The init utility's entry point is becoming `handleInitJson`, which better describes what a caller is asking it to do with the merged JSON. Every call site in this file, and in the sibling initializer with the same `sendCdnRequest` and `sendSysInitRequest` shape, has to follow or the build breaks.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same operation and the next reader would wonder whether they differ. The `SysInitRequest` setup is copied four times here and could be pulled into one builder method. That is tempting, but it would mix a refactor into a rename. Keeping the edit mechanical makes it easy to check line by line against the sibling file, which gets the same treatment.

The part that is not purely cosmetic is replacing `newBackupCall` with `sendRequest`. I still need to look at the request manager to confirm that `sendRequest` covers whatever `newBackupCall` did for these fallback paths, such as retry or routing behaviour. If it does not, the sys-init fallback after a failed CDN call could behave differently. Likewise I need to confirm that `handleInitJson` still persists the JSON the way `saveInitJson` did. The brand-cache logic relies on that: the comment says the cached path should give `IOSInitUtil` the same shape as after a fetch.

Edge cases to keep intact: the fallbacks stay 0, 0L and "" exactly as before. The table and column names (`tb_user`/`sex`, `tb_settings`/`createTime`, `tb_user`/`unionid`) must not drift during the rename. The order of field assignment does not matter, but I am leaving it as it is. In the cached-brand branch, the "d" and "indexNavPath" arrays are merged in before the init utility is called. In the branch where the brand fetch does not succeed, the brand URL preference is cleared, the fallback sys-init request goes out, and the init utility is not called at all. All of that stays as it is.

A test should check three things. With no user or settings rows, the built request carries sex 0, createTime 0, and an empty unionId. Each sys-init fallback (bad CDN result, failed CDN call, failed brand fetch) dispatches exactly one request with state "s_0" through `sendRequest`. On a brand cache hit, the init utility receives JSON that contains both merged arrays before task 0 completes.